The PIN login screen's code is hard to follow. The method that displays a server-side engagement error is called showError2, which says nothing about what it shows or how it differs from showDefaultError. The HTTP error body is stored in a variable called error1. The response handler also builds a log string that is never used. I want clear names and the dead local removed so the next person can read the error paths quickly. On-screen behaviour must not change.

Today the fragment has one method that takes an EngagementError, looks up its errorMessageResId as a string resource, puts that text into errorText and makes errorSummaryLayout visible. That method is named showError2. It is called from three places: the non-success branch of the PIN check, the HTTP-error branch after the body is parsed with Gson, and showDefaultError after setDefaultMessageForUser. The "2" suffix is unclear and reads like a leftover. Renaming it to showEngagementError says exactly what it renders and sits well beside showDefaultError.

In the HTTP branch, the raw body string is held in error1, which is easy to confuse with the lambda's own error parameter. I'll call it errorBody. In onAuthPinResponse, logMsg is built and never read, because the CLog.v call already builds its own message. So I drop logMsg and leave the log call as it is.

showEngagementError stays public and final. I still need to check the project for any other callers of showError2 outside this class, since the whole project has to compile after the rename. Related cleanups elsewhere, such as the TypeToken subclasses that no longer take unused constructor arguments, don't affect this class.

A test should check three things. A failed PIN response shows the resource text with errorSummaryLayout visible. An HTTP error body that can't be parsed still reaches the catch block. showDefaultError still displays its default message.